Several identifiers in the web view code are misspelled. These include the HTML-list field in the cache interceptor, the chrome client's destroy method, the scroll-callback setter and the activity's dismiss helper. Fix the spellings so the names read correctly, without changing what the code does.

In WebViewCacheInterceptor the private field holding the HTML URL list is named mHtmList. setHtmlList assigns the caller's list to it by reference, and the matching logic checks mHtmList.contains(url2) after a non-empty test. Renaming the field to mHtmlList is purely cosmetic. Because it is private, only the declaration, the setter and the contains check need updating. The reference-sharing behaviour stays exactly as it is, and so does its comment.

The same cleanup fixes spellings in other classes. SDKWebChromeClient.onDestory becomes onDestroy, and SDKWebView.onDestroy has to call the new name. setWebviewScroolCallback becomes setWebViewScrollCallback. These two are public, so any callers, including ones outside this module, probably need updating too, and I still need to search for them. The private dissmissCallback in WebViewActivity becomes dismissCallback. No behaviour changes, so a successful compile plus the existing HTML-list matching behaviour is what needs to hold.